Basic settings has a "密碼設定" (password settings) row, but no end-to-end test covers the change-password flow against the stub backend. We need to know three things. A wrong current password is turned down with the server's own reason, and the form stays open so the user can retry. The right current password stores the new one and tells the user to use it at next login. A number that has no account password is sent to the notice page that offers a way to get one. Without these checks the flow can break silently.

The test class already opens the main screen through MainScreenSession, reaches basic settings through an openBasicSettings helper, and taps rows by their visible text. Its last test checks the profile web link. Nothing in it yet goes into the password row. The row's label is R.string.content_title_pwd. Tapping it should land on ChangePasswordFragment, which has old, new and confirm fields and a confirm button. I want the tests to drive that page the way a user would, then read the stub backend's store to confirm what really changed.

I'll factor the navigation into a changePassword helper. It opens basic settings, taps the row inside backend.await, waits for ChangePasswordFragment with Route.expect, and submits. The submit step goes into its own static send method so a test can resubmit on the same page after a failure. I fill the new and confirm fields with the same value so the submission goes through; probably a mismatch would be refused before any request, and that is not what this test is about. I considered checking dialog text straight through the fragment manager, but Route already has dialogShows, shows and expect. Using them keeps the waiting consistent with the rest of the suite, so I import Route and the two fragment classes.

The first test logs in as 0912345001 and submits "Wrong1234". It expects a dialog with the server's text "目前密碼輸入錯誤". It then checks that the settings_change_password_button label is still on screen, which shows the form is still open. It resubmits with "Passw0rd1", expects "下次登入請使用新密碼", and asserts that the store's password for that account is now "Newpass99". These checks assume the stub's stored password for 0912345001 is Passw0rd1 and that the backend answers a wrong password with that exact message. Both facts live in StubBackend and its seed data and still need a look. If the dialog is shown by the app from an error code rather than from server text, the wording may differ.

The second test covers error "2", a number with no account password. Before opening the session I blank the password property for 0912345003 in the store. After the submit I expect NoAccountPasswordFragment and the settings_get_password text on screen. The order matters here: the store has to be changed before login. I need to confirm that an empty password still lets MainScreenSession.open log in, probably by an SMS or code path. I also need to confirm that the stub really returns code "2" when the stored password is empty.

Other files need matching changes. The stub backend needs a change-password route that checks the old password, writes the new one and returns these errors. The app needs its routing to NoAccountPasswordFragment. The tests pin down the refusal message, the retained form, the persisted new password, and the notice page for a number with no password.